The background task that runs the ESP Wi-Fi provisioning broadcast for the mailbox configuration screen is still written against the old smart-config classes, the old result type and the old listener interface. It also uses the configuration activity's former member names. The wider app is moving to the new Wi-Fi probing and result classes and to the activity's current names, so this task has to follow. The provisioning behaviour must stay exactly as it is: broadcast timing, the early return on success, cancellation, and the per-mode follow-up of closing the dialog, binding, pairing or showing an error.

Today doInBackground takes the primary object out of the EsptouchRequest and casts it to SmartConfigTask. It checks and sets an executed flag, writes the expected result count into a TaskParameter, and starts a ResultListenerThread with 11. It then loops over guide and datum codes through the task's UdpSender to port 7001. A guide burst goes out every 6 s and lasts up to 2 s, datum codes go out three at a time, and the loop stops after 45 s or on interrupt. After that it waits up to 15 s more and returns getResultList. onPostExecute reads ConfigResult objects and calls into MBoxWifiConfigActivity through configMode, deviceId, startBinding, startPairing, isBindMode and showResultDialog. onCancelled sets the cancelled flag and interrupts.

The need comes from the types underneath. The smart-config, results and util packages are being replaced by the probing classes: ApScanner for the task, IpCycler for the parameters, DiscoveryThread for the listener, ProvisionResult for results, and a UdpSender in the app's own udp package. The activity now exposes configType, deviceCode, connectXm, bindMbox, isXmMode and showErrorRes. The owner field becomes a WifiListener. I still need to confirm that WifiConfigDialogListener implements WifiListener, because onPostExecute still casts owner to it. WifiHelper is no longer needed here.

I am choosing a direct member-for-member move onto the new classes. The alternative would be to keep thin adapters around the old types, and that would leave two parallel vocabularies for the same objects. The mapping is mostly mechanical. interrupted becomes stopped, interrupt() becomes stop(), success becomes succeeded, getResultList becomes snapshotResults, udpSender becomes sender, and getTargetHostname becomes nextAddress, so each send may now go to the next address in a cycle. Two mappings are less obvious. The run-once guard now lives in a field named paused, and the cancel mark in onCancelled is now a field named connected. Those names are unclear to me. I need to check in ApScanner that they really carry the executed and cancelled meanings that the comments here describe, and not similarly named state.

The EsptouchRequest generator also changes shape. It used to receive SSID, BSSID, password, local address and the hidden flag. Now it receives apSsid, apPassword, apExtra, localAddress and verbose. The class-level comment still lists the params as SSID, BSSID, password, a hidden marker and the count. So I have to verify that apExtra and verbose are what ApScanner populates from the BSSID and hidden-SSID inputs, and that the constructor's parameter order matches what I pass. Otherwise the generated guide and datum codes will be wrong without any visible error.

Everything else stays as it is. The lock guarding esptouchTask between the worker and UI threads is unchanged, as is the main-looper check. The timing constants, the datum wraparound, and the early return when succeeded is set both after the loop and inside the interrupted sleep all stay. The modes 102 to 105 and the "0000" prefix on the BSSID for device codes are also unchanged. Callers elsewhere that build or read these results will need the same type rename.

A test should pin down several things. A second run of the same request must throw IllegalStateException. The expected count must fall back to Integer.MAX_VALUE when it is zero or negative. Cancelling must set the cancel flag and stop the scanner. A succeeded scanner must return its snapshot without waiting the extra 15 s. Modes 103 and 105 must pass "0000" plus the first BSSID to connectXm and bindMbox respectively, and the failure path must choose the resource pair based on isXmMode.